The text-layout call on our labels and font renderer is ambiguous. One name covers both wrapped layout within a width and unwrapped layout, so reading a call site does not show which one it gets. The product tile's name banner and "Save" label should clearly request width-constrained layout, matching the rest of the UI.

In ProductControl.paintText I build an OutlinedLabel from priceFont and call layout with the item name and 0.9 of the control width. I use the returned GlyphLayout height to centre the name vertically in the banner. The save label does the same with saveFont at 0.7 of the width and places its text from the layout height. The renderer API is being split so that width-bounded layout and unwrapped layout have distinct names. The dialogs move to layoutWithinWidth or layoutUnwrapped to match. Both calls here pass a width, so they go to layoutWithinWidth. Behaviour should stay the same: same widths, same height-based positioning, and the draw calls are unchanged.

Every other caller of the old overloads has to move too. LevelDialog and LevelEndDialog are done. Anything else still on layout probably needs a look. A test should check that a long product name laid out at 0.9 width still gives the same wrapped height and centring as before.